The purchase query callback in the billing package still relies on an unclearly named result type, reading its response code through a one-letter field, and on a preference helper whose name suggests permission handling. The rest of the billing code is moving to readable types and one shared preference helper. This callback should match, with its behaviour unchanged.

Today both callbacks take a q0.e_2 and branch on result.b. onPurchasesResult treats a nonzero code as failure: it calls repository.queryInAppPurchases and sets a boolean flag through PermissionRequester.setFlag under the key held in rXVxthnlBVPzkN.FHPtWqaYDQS. A zero code with a null or empty list also calls queryInAppPurchases. onProductsResult passes the purchases and repository.productIds to processPurchases only when the code is zero. BillingRepository is switching to the named billing types and to the static PrefStore helper. Leaving this class on the old names would split the package between two result types and two preference helpers. So I am retyping the parameters to BillingOutcome, reading responseCode, and calling PrefStore.setFlag. I am keeping the branching and the flag key exactly as they are.

PrefStore.setFlag writes through a static sharedPrefs that is assigned only when a PrefStore is constructed. I still need to confirm that an instance exists before these callbacks can run, otherwise the write fails. I also need to check that every caller now hands over the new result type. A test should pin that a nonzero code calls queryInAppPurchases and sets the flag. It should also pin that zero with an empty list calls queryInAppPurchases only, and that onProductsResult calls processPurchases only on zero.